In the red-packet opening callback, the local variables are named `ti` and `rt`. These names say nothing about what they hold, which makes the send-and-remove logic hard to follow. They should get descriptive names so the code can be read and maintained, with no change in behaviour.

`OpenRedPackCallback` builds a custom chat-room message from the room code and the red-packet attachment. It attaches the extension map and sends the message through the activity. If `entity.id` is positive and `activity.redPackages` is not empty, it scans that list for the first package with the same id. It removes that package and then resets the adapter. The builder result is held in `ti` and the matched package in `rt`, so a reader has to trace both to work out what they are.

I'm renaming them to `message` and `openedPackage`. These names state their roles, and I'm doing the same kind of cleanup elsewhere: `v` becomes `intent`, `u` becomes `loginUser`, and `vf` becomes `room` or `roomDataManager`. It is a purely local rename. The types, the null checks, the early `break`, and the removal of only the first match all stay the same. Nothing outside this method refers to these locals, so no other code has to change. The existing behaviour is what needs pinning: one message is sent per open, and only the first matching package is removed when the id is positive.